The Robolectric test suite carries many private copies of the same two helpers. One polls the main looper until a condition holds or a timeout passes. The other reads a TextView's text. The copies have drifted apart: different timeouts, some using idle and others idleFor, some failing inside the loop and others after it. Toast checks are also written out longhand. The aim is for every test class, starting with DeviceScreensTest, to use one shared wait helper and one shared text reader, so that behaviour is consistent and each test is shorter and easier to read.

Right now DeviceScreensTest has its own private await(BooleanSupplier). It loops until the condition is true and asserts "timed out" once 10 seconds have passed. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper and then sleeps 10 ms. It also has a private text(Activity, int) that returns "" when the view is missing. Two tests check a toast by polling ShadowToast.getLatestToast(), finding common_toast_content and comparing its text inline. The same pattern appears in BtLinkTest, which takes a per-call timeout, and in TestBackend, which uses idle() with a Callable and asserts after the loop. HttpApiImplTest and several activity tests have near-copies as well. Some activity tests already import MainLooper.await, so a shared version exists and is the natural target.

I'll delete the local await and text and statically import MainLooper.await and UserInfoActivityTest.text. The two toast waits will call AccountSteps.awaitToast with the expected message. Those tests then no longer need ShadowToast, BooleanSupplier or the TextView cast. I'm not extracting a new helper class: the shared one is already in use, and adding a second would bring the drift back. Borrowing text from UserInfoActivityTest is a little odd, but it is the copy the other activity tests are moving to as well.

There is one edge case to watch. The local text here returns "" for a missing view, while the copies removed from RealTimeActivityTest, AboutActivityTest and SleepRecordActivityTest cast directly. I need to check that UserInfoActivityTest.text handles a null view, or that no assertion in this class depends on getting "". BtLinkTest also loses its custom timeouts of 5, 8 and 9 seconds. Its heartbeat wait runs for about 6.5 seconds, so MainLooper.await's default limit has to cover that, and I should confirm what it is. Whether MainLooper.await uses idle or idleFor could change the timing of looper-driven tests like the alarm and wifi ones, so that needs a look too.

No behaviour under test changes, so the existing tests are the check. The wrong-password test should still see "连接失败，请检查密码是否正确" and keep the "HomeNet" ssid. The alarm toggle should still show "设置成功" and send the recorded command. BtLinkTest should still observe the disconnect within its 8000 ms bound.